The reminder scheduling code in AlarmReminders is full of bare magic numbers where Android framework values belong: the alarm service is looked up by the string "alarm", alarm type 0 is passed for wall-clock wakeup alarms, 31 is used for the API level check, the shared preferences mode is 0, and intent and PendingIntent flags appear as large integers such as 268435456 and 201326592, with comments explaining each one. This is hard to read and easy to get wrong when someone edits it. The code should use the named framework values instead, and runtime behaviour should stay exactly the same.

Today the alarm-scheduling method gets the AlarmManager by calling getSystemService("alarm"), storing the result in an Object and then casting it. When the API level is 31 or higher and canScheduleExactAlarms() is false, it calls setWindow with type 0 and a 600000 ms window. Otherwise it calls setExactAndAllowWhileIdle with type 0. If that throws a SecurityException, it falls back to setWindow with type 0 and a 900000 ms window. cancelStoredAlarms looks up the service the same way and reads "items_json" from the "class_reminder_alarms" preferences in mode 0. buildPickupIntent adds flag 268435456 to the intent and passes 201326592 to PendingIntent.getActivity. The broadcast builder passes 201326592 to getBroadcast. The comments next to these calls are the only thing telling a reader what the numbers mean.

Nothing is broken at runtime. The need is clarity and keeping the code easy to maintain. A comment like "Type 0 is RTC_WAKEUP" can drift away from the code it describes, while the constant cannot. If someone later changed one flag number and forgot another, or mistyped 201326592, nothing would catch it. Named constants let the compiler and lint tooling check what the code means. The Build.VERSION_CODES.S guard also matters: lint recognises it as an SDK check around canScheduleExactAlarms(), and it may not understand a bare 31 in the same way.

Each replacement has to be value-for-value, so I check them one by one. Context.ALARM_SERVICE is "alarm". AlarmManager.RTC_WAKEUP is 0. Build.VERSION_CODES.S is 31. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000) gives 0x0C000000, which is 201326592. The window lengths 600000L and 900000L stay as they are, because their comments already spell out ten and fifteen minutes. The explanatory comments on the window lengths and on the notification id arithmetic stay. The comments that only decoded a constant go away, because the constant now names itself.

I could instead define private static constants in this class for these values. The framework already provides exactly these names, though, and copying them would just restate the numbers somewhere else. I also fold away the temporary locals (systemService, activity, broadcast) that existed only to be cast or returned. They add no meaning, and a direct cast or return reads more cleanly.

For edge cases: FLAG_IMMUTABLE only exists from API 23 onward. Code that already passed its bit value relied on the same assumption, so naming it changes nothing, but I should confirm the module's minSdk so that lint does not start flagging the named constant. The same goes for canScheduleExactAlarms, which is already guarded. The SecurityException fallback and its inner catch of any Exception stay exactly as they are. The request codes id + 200 for pickup and id for the broadcast stay the same, so existing PendingIntents still match when they are updated or cancelled. Nothing outside this file needs to change, because the public method signatures stay the same.

A test should pin down behaviour rather than constants. With a fake or shadow AlarmManager, scheduling a future item should record an RTC_WAKEUP alarm at the expected trigger time. It should use an exact alarm when exact alarms are permitted, and a 600000 ms window when they are not on API 31+. The pickup PendingIntent should carry the "dest" extra and NEW_TASK. cancelStoredAlarms should cancel the same PendingIntents that scheduling created, which shows that the request codes and flags still line up.